Paging in the doubt-students list is timing-based and breaks on slow or fast connections. Reaching the bottom shows a loading placeholder, starts the next query and then waits a fixed three seconds before appending whatever has arrived. If the query answers late, the page comes back empty or partial and the rest is lost. If it answers early, the user waits for nothing. The next page should be appended exactly when its query has answered, and it should also be appended when the query fails, so the placeholder never gets stuck. Removing the placeholder should also notify the correct row. Saving the device token should not crash when no user is signed in.

Today loadMore adds a placeholder, records modelSize, clears shortDoubtList and calls loadMorePosts. It then posts a Runnable through a Handler with a 3000 ms delay. That Runnable removes the placeholder at modelSize - 1, appends shortDoubtList and sets hasNext back to true. Nothing ties it to the Firebase query, so the append works on whatever the listener has filled by then. A second problem sits inside the Runnable. It removes index modelSize - 1 but calls notifyItemRemoved(modelSize), which is one row past the removed item.

I want the append to be driven by the query itself. I'll keep the body of the Runnable but store it in a field, appendPage, instead of posting it. In loadMorePosts, the value listener runs appendPage once it has processed the snapshot, at the end of onDataChange. It also runs it from onCancelled, so a failed query still removes the placeholder and re-arms hasNext instead of leaving the list blocked. I could have kept the Handler with a shorter or adaptive delay, but any delay still races the network. The listener already knows when the data is in, so it is the right trigger.

Since loadMore assigns appendPage right after calling loadMorePosts, before any callback can fire, the field is set by the time the callback fires. hasNext is cleared in onBottomReached and only set again inside appendPage, so only one page is in flight and appendPage isn't overwritten mid-load. I still need to check whether loadMorePosts has a path that skips the query, for example the guard around it. On such a path appendPage would never run and the placeholder would stay; I'll look at that branch. The notify index becomes modelSize - 1 to match the removal. Separately, the token success callback dereferences mUser, so I'll guard that with a null check.

The same Handler pattern exists in EarningActivity, SubjectPurchasesFragment and SingleStudentDoubtsActivity, and they get the same treatment. EarningActivity uses child listeners, so it needs extra care with its query listeners. A test should show that the page appears as soon as the query answers, and that a cancelled query removes the placeholder and allows the next load. It should also show the adapter is notified at the placeholder's own position, and that repeated bottom callbacks during a load start no second query.